Several helpers this proxy depends on have names that don't match what they do. The clearest case is findDownloadId, which delegates to a component-manager method named as if it returned an IP priority, when it actually returns the download id for a url and save path. The AIDL converter calls, the handler-factory lookup, and some cache and fallback names are similarly vague or misleading. I want these names to describe what they return or wrap, so readers stop misreading the id and binder paths. Behaviour must stay exactly the same, including ids, listener registration and chunk copying.

Today findDownloadId in this proxy returns DownloadComponentManager.getIpPriority(url, saveDir). That helper has nothing to do with IP priority. In the component manager it returns 0 when there is no idGenerator, and otherwise asks the generator for an id based on the url and save path. DownloadDispatcher2 and DownloadHandler call the same helper, and DownloadHandler.findDownloadInfo depends on it so that it resolves the same id findDownloadId hands out. Anyone who reads the call site for the first time is likely to assume priority logic is involved. I want the name to say it returns a download id. I also want the generator's own method to say it computes the task id.

The rest of this proxy has the same problem. The AIDL bridging goes through AidlConverter helpers with names like toAidlListener, toAidlSubListener, toAidlNotifier, fromAidlNotifier, fromAidlProcessor and fromAidlError. I'm renaming these to say what kind of binder each one produces or unwraps: toListenerBinder, toIntPairBinder, toCallbackBinder, fromCallbackBinder, fromFilterBinder and fromUriBinder. fromUriBinder unwraps the result of getError, and its name doesn't obviously say "error", which is unclear. Before I settle on it I still need to check what that binder type actually carries. In the task-attached path, DownloadHandlerFactory.getHandler(false) and getHandler(true) become getDownloadHandler, so it's clear the local and independent-process handlers are download handlers.

I could keep the old names as deprecated aliases that forward to the new ones. That would make two names for one operation, and the misleading one would still be the one people find in existing code. All the callers live in this codebase, so I'll rename every call site in one pass and drop the old names. I'll make the same call for the neighbours that change alongside: the cache's updateInfo and getInfosForUrl become updateDownloadInfo and getInfosByUrl, and DownloadFallback.DefaultFallback becomes DefaultDownloadFallback. The component manager still creates that fallback lazily when the builder supplied none.

Nothing about behaviour changes. Every call keeps its arguments and its place in the control flow. The null-aidlService guards, the RemoteException handling and the listenType.ordinal() argument passed to addListener, addListenerEx and addListenerWithTag all stay where they are. setSubListener still only forwards when the service is bound. In the status == 1 path, chunks are still read from the local handler, converted with DownloadOptions.convertChunks, and saved to the independent-process handler, and the null check on the chunk list is unchanged. getError still returns null when unbound or when the call fails. This is a naming pass only, so I won't try to fix anything else while I'm in here.

The harder part is making sure nothing is missed. AidlConverter, DownloadHandlerFactory, the cache class, DownloadFallback and the id generator interface each need their declarations renamed. Any implementations of the generator, and anything that subclasses or refers to the default fallback, need to follow. The AIDL interface methods on the service side (getError, getNotifier, setNotifier and the rest) keep their names, so nothing changes across the process boundary. I still need to grep for other callers of the old names, including reflection or string references, before I'm done.

Tests should pin down that findDownloadId and findDownloadInfo still agree for a given url and path, and that the id is still 0 when no generator is configured. They should check that listeners registered through the proxy still arrive at the remote service with the same ordinal. They should also confirm that attaching a task still copies its chunks into the independent-process handler.